The referrer-parsing loop in AirpushReceiver uses terse, unclear names (r, p, key) that make the code hard to read. Other services have the same problem. Rename these locals to describe what they hold, so maintainers can follow the logic. Behaviour must stay exactly the same.

In AirpushReceiver, once the "referrer" extra is confirmed non-empty and contains "guid", the code URL-decodes it as UTF-8 and splits it on "&" into an array called r. It then iterates with p and splits each element on "=" into an array called key. The first element goes into referrerMap as the key, and the second element, or "" when none exists, as the value. Calling the whole split result "key" is misleading, because it holds both the key and the value. I'll rename them to pairs, pair and keyValue.

This is purely a rename. The split delimiters, the length check, the empty-string fallback and the later lookup of "guid" all stay as they are. Existing quirks also remain, for example values containing "=" being cut off at the second element. I'm not fixing them here, to keep the change behaviour-neutral. The same naming cleanup goes into SoundService (id2 to sampleId) and DownloadService (temp and tmpStr to lastPercent and percent). No test should change its outcome.